The tween accessors and the game setup reference the tween library through cryptic single-letter names (l, a, b, a.a.p, a.a.i.a). This makes the animation code hard to read and maintain. It should use the library's real, documented names so its intent is clear.

Today CrateAccessor implements an interface called l from a package a.a. It overrides a and b, which take a Crate, a type constant and a float array. Judging by the parameter names and the class comment, a reads the crate's x, y or both into returnValues and returns how many slots it used. b writes newValues back onto the crate. The sibling accessors have the same shape, and Game registers them through a.a.i.a and drives a.a.p instances with a. None of that says what is going on, so I will point everything at the tween engine's own names: TweenAccessor with getValues and setValues, Tween.registerAccessor, and TweenManager.update.

The accessors' behaviour should not change. The X_ACC, XY_ACC and Y_ACC constants and the switch bodies stay as they are, and only the import, the interface and the two method names change. Because of @Override, any class that is missed fails to compile rather than misbehaving, which is a useful guard. Other callers that build tweens probably still use the old names and need a look too. The libGDX names like v and h are a separate matter that I am leaving alone. A test should check that getValues for XY_ACC returns 2 and fills x then y, and that setValues round-trips those values.